The private field-decoding callbacks for the view messages in this file carry numbered names (decodeWithImplLambda146 through decodeWithImplLambda152). Those names say nothing about which message each one decodes. Anyone reading a stack trace, searching for the code that fills a particular message, or reviewing a decoding change has to open each function and infer its message from the Ref parameters. Each callback should instead carry a name that identifies its message, including the TIcon map entry, so the code reads clearly. Decoding behaviour must stay exactly as it is.

Each of these private functions is a field callback. It takes Ref holders captured from the caller, plus the field number and a decoded value. It dispatches with a when on `_fieldNumber` and writes the cast value into the matching holder. The behaviours vary by callback. Repeated fields such as pages, points and buzzword periods grow a `pbandk.ListWithSize.Builder` across occurrences. Scalars and nested messages are last-wins. Unknown numbers are dropped, and a mismatched type throws ClassCastException. None of that needs to change. The one real problem is the names. A numbered suffix like 148 or 151 tells me nothing. I can only work out which message a function serves from its parameter list or from the doc comments above it.

The doc comments and parameters already identify each message. The callback holding materialRes and materialLeft serves the material reply. The one with aid, bvid and cid serves the material request. page, audio, dm and the download titles point to the view page. videoGuide, chronos, arcShot and points point to the progress reply. aid, cid, upMid and engineVersion point to the progress request. The very long parameter list belongs to the view reply. The key/value pair is the TIcon map entry that the comment ties to field 6 of the view reply. So the mapping is decodeViewMaterialReplyField, decodeViewMaterialReqField, decodeViewPageField, decodeViewProgressReplyField, decodeViewProgressReqField, decodeViewReplyField and decodeViewReplyTIconEntryField. The pattern is "decode" plus the message name plus "Field". The map entry adds the map name and "Entry" so it cannot be mistaken for the parent message's callback. That pattern matches what other files in the codebase are adopting for their own callbacks, such as decodePremiereField and decodeReqUserField, so the naming stays consistent.

I could fold these bodies back into inline lambdas at each call site, or nest them inside the decode routines. That would also remove the meaningless names. But it would change structure and indentation across a lot of code, and with a callback as large as the view reply's it would make the decode routine far harder to read. Renaming keeps every signature, parameter order and body intact, so behaviour is unchanged by construction. I am also leaving the doc comments as they are, because they still describe the behaviour accurately.

Because the functions are private, every caller should be inside this file. Each call site that passes a reference to, or invokes, one of the old names must switch to the new name. I should search the file for each decodeWithImplLambda number to be sure none is left over. I also need to check that no new name collides with another declaration visible in this file. Other files are introducing similarly shaped names, some of them internal rather than private. A same-named internal function with a matching signature in the same package would probably make the call ambiguous, so that still needs a look. The names chosen here are specific to the view messages, which makes a clash unlikely.

Edge cases are limited because no logic moves. I want the list-accumulating branches left untouched. The first occurrence creates a builder, and later ones append through the `as?` cast on the existing element. The map-entry callback should still leave a holder at its initial value when the key or the value is missing.

A test should pin down that decoding is unchanged for these messages. Decoding a view reply with pages split across two occurrences should yield one combined list. Repeating a scalar should keep only the last value. A TIcon map entry should land under its key. An unknown field number should be ignored without error. The material and progress request and reply messages should round-trip their fields. If such decode tests already exist, they should pass with no edits, and that is the main check that this is a pure rename.